The project's central logging class is named Logger2, so Kotlin files import it with an "as Logger" alias and Java files call Logger2.debug and Logger2.error. It should be called Logger everywhere, so callers use one plain name and the aliases go away.

Right now MeetActivity imports logging.Logger2 and logs the join callback through Logger2.debug("MeetActivity", ...). Many other callers do the same. Kotlin files hide the odd name behind "import logging.Logger2 as Logger", and one imports Logger2.log directly. The class itself is a final class with a private constructor and a static list of sinks, so callers use only its static methods. That makes the rename purely mechanical. I rename the class and its constructor to Logger and update every import and qualified reference, including the fully qualified logging.Logger2.warn calls in the alerts and contacts managers. I don't keep a deprecated Logger2 shim. The alias imports show that everyone already thinks of it as Logger.

There is also a separate per-tag class in the media package that is being renamed to Logger as well. I need to check that no file imports both packages, because that would make the name ambiguous. In this file the method signatures stay the same and only the identifier changes. The test is a full compile of the Java and Kotlin sources, plus a search to confirm that no Logger2 reference remains.